The table of per-level colours in the Graphics view is very hard to read and edit. Each RGB component is written as a character literal, so entries mix letters like 'F', 'x' and 'd' with escapes like '\u00c8'. Nobody can see which colour a level gets without translating each one by hand. I want the table readable as plain 0–255 RGB triples, with every level keeping exactly the colour it has today. The Loader's visited-cell marker has the same readability problem.

Graphics.levelColors is a char[][] of RGB triples, one per level. Every component is a char literal: 'F' stands for 70, 'x' for 120, 'd' for 100, '<' for 60, 'n' for 110, and the unicode escapes cover 130, 160, 190, 200, 210 and 255. The values are correct, but a reader has to convert each one to see that row 0 is pure blue or row 8 is pure red. I will keep the field's type, a char[][], so its callers are unaffected. I will write the initialisers as decimal integer constants. Java narrows in-range compile-time int constants to char in an array initialiser, so the stored values do not change. Changing the type to int[][] would also be cleaner, but it would force changes wherever the table is read, so I am not doing that. The one thing that matters is transcribing each value exactly, for example {'d', '\u00ff', '\0'} becomes {100, 255, 0} and the last entry becomes {0, 70, 255}.

The Loader uses '\u007f' as the "visited" mark in findDiamond and in the loop that starts a diamond for each unvisited shape. I will write it as 127 in both places, and update the comment too. The comparison promotes the char to int, and assigning 127 into the grid is a constant that fits a char, probably a char[][], so nothing changes there. The cells outside the figure still use '\0'. I will also delete the stray empty statements around the IOException handlers. The catch blocks stay empty, so error handling behaves exactly as before. A test should check that every levelColors entry equals its old character value. It should also check that a loaded level still produces the same diamonds and grid values.